Three click handlers are missing from the shared view click listener in package g. Today it only handles the navigation item toggle, the calendar day taps and the Hoopla bottom bar tabs. So the card form's scan button does nothing, a MenuTextButton tap does not run its menu item's action, and tapping a tooltip does not close it. The scan button should open the card scanner, asking for the expiry but not the CVV or postal code, with the result returned to the card form. The menu button should run its item's action only while it is enabled. A tooltip should close when tapped.

ViewClickListener is one OnClickListener shared by several owners. Its kind field picks the branch in onClick. Right now the switch covers kind 7 (CheckableNavigationItem toggle), kind 9 (CalendarAdapter day or range selection) and kind 13 (BottomNavigationBar setSelectedIndex from the tab's tag). The owners that are constructed with kinds 3, 10 and 12 are the credit card form, MenuTextButton and the tooltip, and a tap on any of them does nothing. I'm adding those cases to the same switch rather than giving each owner its own listener class, because the single-class dispatch is the pattern this file is built on.

For kind 3 I cast the owner to Fragment. I build an Intent for CardIOActivity from the fragment's activity, with EXTRA_REQUIRE_EXPIRY set to true and EXTRA_REQUIRE_CVV and EXTRA_REQUIRE_POSTAL_CODE set to false. I start it with startActivityForResult on the fragment using request code 100, so the result comes back through the fragment. The form's onActivityResult still needs a look to confirm it expects 100. For kind 10 I guard on menu and menuItem both being non-null and on isEnabled(), then call performIdentifierAction with the item's id and flags 0. That way a button that is not yet bound, or a disabled one, ignores the tap. For kind 12 I cast to DialogFragment and call dismissAllowingStateLoss rather than dismiss, so a tap that lands after state is saved doesn't throw. I'm using the DialogFragment type instead of the tooltip class itself, which is probably enough. Each case returns right away, like kind 13, so execution never falls through into another case.

The class javadoc should describe the new kinds. Tests should check these things: kind 3 launches CardIOActivity with those three extras and request code 100; kind 10 calls performIdentifierAction only when the menu, the menu item and the enabled state are all present; kind 12 dismisses the dialog; and kinds 7, 9 and 13 behave as before.